The resolve context's kind checks are being moved to one consistent naming scheme across the code base. The resolver priority comparator still asks for torrent and hoster requests in the old way and must follow the new scheme. How resolvers are ordered should not change.

The comparator picks a priority for each side of the pair. A torrent request uses torrentResolvePriority. A hoster request uses hosterResolvePriority. Anything else gets 1, so every resolver compares equal. The first side is chosen by a nested ternary and the second by an if/else-if, and both check torrent before hoster. The resolve context's checks are being renamed: the torrent check becomes isResolvedItemKey and the hoster check becomes isCacheKey. Callers such as ResolverSet and the debrid and cloud providers are switching over in the same sweep, so this file has to follow.

I only swap the calls and keep the ternary and the if/else-if as they are. Merging them into a helper would be tidier, but it is not needed for the rename. The order of the checks matters: a context that reports both kinds must still use the torrent priority, the same rule ResolverSet applies. I still need to check for other callers of the old names. A test should pin down that a torrent context orders by torrentResolvePriority, a hoster context by hosterResolvePriority, and any other context compares equal.